The Hajj progress helpers (read marks, packed items and the last position) are typed against an activity base class that does not match the one the Hajj screens actually extend, which is probably why the screens cannot call them and the build fails. Their public methods should accept the Hajj screens' real base activity, BaseHajjActivity, so read and packed progress keeps being saved and counted as before. Stored preferences and what the methods return must not change.

Right now isRead, getLastValue, countPacked, countRead and markRead all take a HajjBaseActivity. The Hajj screens probably extend BaseHajjActivity instead, so the signatures no longer line up with their callers. The bodies need nothing from the specific activity type. getLastValue only calls getApplicationContext to reach the "hajj_progress" preferences, and the others pass the activity on to loadSet. So this is a type mismatch in the signatures, not a logic bug.

One option is to widen the parameters to a plain Context, since that is all the bodies really use. I am keeping an activity parameter and only switching it to BaseHajjActivity. That keeps the change narrow and matches how the rest of the code names the activity. I still need to check that loadSet and any private helpers in this class with a HajjBaseActivity parameter are switched too, and that no other caller still passes or imports the old type. Whether HajjBaseActivity should go away entirely also needs a look across the project.

Behaviour must stay exactly the same. getLastValue still returns -1 when nothing is stored or the read fails. countPacked and countRead still count only entries with nv >= 0 and nv < i, so {0,3,9} with i = 5 still gives 2. markRead still rewrites the set only when add or remove reports a change. A test should mark an item read and unread, check isRead and countRead with out-of-range entries, and confirm the -1 default, all through a BaseHajjActivity.